The Baidu geofence broadcast receiver no longer builds. Several calls use short, unclear names that do not match the logging or EventBus APIs the project depends on. The date-time helper is imported from a package where it no longer lives. The stored fence map comes back with a type too loose to index and iterate as a per-device list of fence statuses. The receiver needs to compile again and keep its current behaviour: it updates each device's fence statuses on a broadcast, logs what happens, and publishes the latest inside/outside state so late subscribers still get it.

Right now the receiver reads the customId from the broadcast bundle and takes the serial as the text before the first '|'. It looks that serial up in `DoNoDisturbLogicUtils.getDevicesFenceDataMap()` and sets each matching bean's status to 1 on an enter status and 0 otherwise. Then it saves the map and evaluates it. `handleFenceStatus` reloads the map and, for a device with one, two or three fences, decides whether any fence is inside. It publishes a `FenceIsInsideBean` carrying the serial and true or false. Counts outside that range post nothing. The logic is sound. The problem is that the file does not compile against the libraries as they are now used elsewhere in the project.

There are three causes. First, the logging calls go through `Logger.c` and the event calls through `EventBus.c().o(...)`. Those names are unclear and do not resolve to anything in the public API. Second, `DateTimeUtil` is imported from `com.base.baseus.utils`, but the neighbouring fence code now imports it from `com.base.valvodex.utils`. `DoNoDisturbLogicUtils` stays in `com.base.baseus.utils`. Third, `getDevicesFenceDataMap()` probably returns a raw or loosely typed map now. That means `map[sn]`, `forEach` and the `bean.status` assignment no longer type-check.

For events I'm switching to `EventBus.getDefault().postSticky(...)` rather than a plain `post`. The alarm manager changes alongside this one and shows the same pattern: its `c().o` calls become `postSticky` and its `c().l` call becomes `post`. So `o` is the sticky form, and keeping it sticky matters here. A screen that subscribes after the fence broadcast should still see the last inside/outside state. For logging I'm using `Logger.d`, which matches the debug-level messages in the Google receiver and the Google fence class. All message text stays as it is.

For the map I'm casting the result to `HashMap<String, ArrayList<FenceStatusBean>>` in both places it is read. That is the same target type the Google fence class uses when it writes the map, so both sides agree on its shape. The Google receiver uses a safe call and `as?` instead. The cast I'm adding is non-null, so I still need to check whether `getDevicesFenceDataMap()` can return null. If it can, this cast throws instead of quietly skipping the device, and a nullable target or safe cast would be better. The cast is also unchecked, so a stored map with a different element type would only fail later, when the beans are used.

Nothing else in this file should change: the status mapping, the serial split, the one-to-three fence branches, the reset after posting, and the rule that a serial with no stored list posts nothing all stay the same. The other receivers and the fence manager are moving their imports and calls in step, so the whole fence package should compile together. Other callers of `getDevicesFenceDataMap()` and `getNoDisturbFenceAll()` probably need the same casts and still need a look.

A test should pin down several things. A broadcast with customId "A1|home" and an enter status sets status 1 on the matching beans under "A1". An id with no '|' uses the whole id as the serial. `handleFenceStatus` posts a sticky `FenceIsInsideBean` with the serial and true when any of up to three fences is inside, and false otherwise, and a subscriber registered afterwards still receives it. A serial with no entry, or a fence count outside one to three, posts nothing.